The names in the range-download chunk pipeline misdescribe the values they carry. The constructor of ChunkDownloadCallable stores a "timeoutMillis" that is actually the progress sample interval, and it is passed through TimeInterval.toMillis, so it is not milliseconds. It also stores a "speedWindow" whose unit is not stated. In DownloadStrategy.downloadBody the second parameter is called "smoothingFactor" but feeds that same sample interval. These names invite callers to pass the wrong value or unit. The names should say what each value is and what unit it uses, and download behaviour should stay exactly the same.

Today ChunkDownloadCallable.call() builds a fresh SpeedTracker from speedWindow. It appends the source to the item's temporary file and samples the byte stream every TimeInterval.toMillis(timeoutMillis) milliseconds. It maps each sample through ProgressMapper and starts with a Receiving update. After that it layers DownloadErrorMapper and then TimeoutErrorMapper. The "timeoutMillis" field has nothing to do with a timeout. It is only the sample period, and it is converted to milliseconds, so its stored unit is probably seconds. RangeDownloadStrategy.downloadBody receives the same value as "smoothingFactor", so two names describe one number.

I'll rename the fields and constructor parameters to windowSeconds and sampleIntervalSeconds. I'll keep the constructor's order (strategy, window, source, interval) rather than reorder it. Reordering would mean touching every call site, and the comment in RangeDownloadStrategy.downloadBody already warns about that order. The interface parameter becomes sampleIntervalSeconds. RangeDownloadStrategy passes it through under the same name, and its comment about argument order stays true. The full-download path has the same confusion in WriteChunkTask, which used "size" and "timeout". It gets the same names, and its owner type becomes FullDownloadStrategy, so SimpleProgressMapper's references must follow. Other implementers and callers of downloadBody still need a look so their parameter names match. The sole local in call() that only exists to be returned can go, and the error-mapping order stays read errors first, then timeouts.

Nothing about values or ordering changes, so behaviour should be identical. A test should pin that down. It should check that downloadBody(source, interval, window) samples at the interval converted by toMillis, not the window. It should check that each new subscription starts a fresh SpeedTracker with the window value. It should check that a Receiving update carrying the item's current downloaded and size is emitted first.